The G-code upload list view cannot hear from its presenter when a page of items arrives or a load fails, so the list cannot refresh correctly or show errors. It also cannot show a toast when the message is missing, or give the presenter a context. Please add these to the view.

Today MessageListView lets the presenter notify item ranges, dispatch bundles, toggle the empty view, finish refresh, show loading, report results and show a toast that takes a non-null message. GcodeListPresenter2 needs to report a loaded page with its start index, count, whether it was a page-1 reload, and whether more pages follow. Its error path also has to tell the view whether the first page failed. The fragment forwards an `Any?` message from the G-code helper straight into `showToast`, so the non-null parameter is too strict. I will widen `showToast` to `Any?` and add `onListDataLoaded(index, len, isRefresh, hasMore)` and `onLoadError(errorCode, errorMsg, isRefresh)`.

I considered leaving the paging work to the existing `notifyItemRangeChanged`. I am not doing that, because it carries no refresh or has-more flag, and the fragment needs those to reset the list and turn load-more on or off. I am also adding `getActivityContext()` returning a nullable `Context`, since a detached fragment has none. `getBasePresenter()` is probably there so shared list code can reach the presenter generically. Implementers of the view, including GCodeUploadListFragment, must add these methods. A test should drive the presenter with a fake view and check that the index, count, `isRefresh` and `hasMore` arrive as given. It should also check that a failure reaches `onLoadError` with the right refresh flag, and that a null message does not crash the toast.